On the board screens, each tab is a separate post-list fragment. Coming back from a post's details page pushes the updated like and comment counts into the wrong tab's rows: every tab copies them into whatever row sits at its own remembered position. It can also crash when a tab's list is shorter than that position. Network replies for likes, follows, shares and list loads also keep arriving after the fragment has gone away, which is risky for callbacks that touch the activity. Only the tab holding the opened post should update, and requests should not outlive their fragment.

Right now `onEventMessageDetails` reacts to the "postDetailsInfo" message by casting `getMessage2()` to an `IndexPostInfo`. It then copies is_praise, praise_count and the other fields into `dataListAll.get(dataPosition)` without any check. `dataPosition` is whatever row this fragment last opened. Every live tab on the board is subscribed to the same event, so every one of them runs that copy. A tab that never opened anything still writes into the row at its stale index, which may be 0 by default. If that tab's list is shorter, `get` throws.

The cause is that nothing ties the event to the fragment that opened the details. I could add a flag such as "I opened a post", but that breaks as soon as the user opens posts from two tabs in turn. The event already carries the post, so the cheapest reliable test is identity. I bail out unless `dataPosition < dataListAll.size()` and the row's `getId()` equals the incoming post's `getId()`. The size check has to come first so the lookup itself cannot throw. A refresh that reorders the list after the post was opened also just drops the update instead of writing it onto a different post. That is acceptable.

The second problem is request lifetime. `raiseRequest`, `dataListRequest`, `shareQuestRequest` and `addfollowRequest` each build an anonymous `BaseSubscriber` that nobody keeps. Callbacks like `onError` call `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null once the fragment is detached. I plan to pass the fragment's subscription container into each `BaseSubscriber`, so it can probably be cleared when the fragment tears down. Whether the base fragment really unsubscribes at the right lifecycle point, and how `BaseSubscriber` registers itself, still needs a look.

I'm also making the no-arg `newInstance()` delegate to `newInstance(0)`. Today it builds a bare fragment, probably with no arguments bundle, while the positional factory presumably sets one. Both paths should then produce the same state. The same three fixes belong in the sibling board fragments (IndexJianzhiFragment, IndexSecondHandFragment, IndexJiaoyouFragment), which share the identical event handler and subscriber pattern. I'll check every place that builds a `BaseSubscriber` gets the container.

Tests should pin down a few cases. With two fragments holding different lists, posting the event for a post from the first changes only the first's row. A fragment whose list is shorter than `dataPosition` ignores the event without throwing. A fragment whose row at `dataPosition` carries a different id also stays unchanged. For lifetime, finishing the fragment while a praise request is pending should mean its `onError` and `onNext` never run. The no-arg factory should also yield the same arguments as `newInstance(0)`.